The product list fragment uses a misspelled name, "REGUST_TYPE", for the field that decides which request onRefresh sends: the normal category list, the attribute filter, or the name search. The typo also appears in its doc comment and makes the code harder to read and search. Please correct the spelling everywhere the field is used inside the fragment. Behaviour must stay exactly the same. In particular, the argument key that callers put in the fragment's arguments bundle must keep its current spelling, because other screens already pass the request type under that key.

The fragment keeps an int field named REGUST_TYPE next to the constants CURRENT (1), SORT (2) and SEARCH (3). onCreate sets the field from a string argument. onRefresh(int) compares the field against those constants to build the request URL and parameters. The no-argument onRefresh resets the field to 1. The broadcast receiver sets it to SORT or SEARCH before refreshing. The name is a misspelling of "request", and the doc comment above the field repeats it, so anyone grepping for "request type" misses it.

The fix is a plain rename of the field to REQUEST_TYPE. That means updating the declaration and its comment, the assignment and fallback in onCreate, the three comparisons in onRefresh(int), the reset in onRefresh(), and the two assignments in the receiver. None of the logic around these points changes. The constants, the URL building, the parse fallback to 1 when the argument is missing or empty, and the rule that sort broadcasts apply only when categoryCode is empty all stay as they are.

There is one thing I must not rename: the string key "REGUST_TYPE" passed to getArguments().getString(...). It looks like part of the same typo, and a blanket find-and-replace would catch it. But that key is a contract with whatever code builds this fragment's arguments, and those callers probably live in other classes and still write the misspelled key. If I changed only the reader, every caller's value would be silently ignored, and the fragment would always fall back to the normal list. Fixing the key properly would mean changing every producer at the same time, or reading both spellings for a while. That is a separate, riskier change. So the literal stays, and only the Java identifier changes. It is worth a search of the project to confirm the key's users, but this change leaves them alone either way.

Edge cases are unchanged by a pure rename. A non-numeric argument still makes Integer.parseInt throw. A value other than 1, 2 or 3 still leaves requestUrl empty. Pull-to-refresh still drops any active sort or search. I should check that the field is private and that no subclass or reflection refers to it by name. It is declared private, so the compiler will flag any missed use inside the class.

Because it is a rename, I am not touching the nearby awkward spots: the redundant null-then-isEmpty check, the hard-coded 1 used instead of CURRENT, and the non-final constants. Mixing cleanups into a rename makes review harder.

A test should pin down the contract I am keeping. Create the fragment with arguments holding "REGUST_TYPE" set to "2" and confirm that a refresh builds the filter request, and do the same with "3" for search. With no argument, or an empty one, it should build the normal category request. After a "productSearch" broadcast the search request goes out, and a later pull-to-refresh goes back to the normal list. These cases would catch a key accidentally renamed along with the field.